The bitmap helper in BitmapUtil takes its dimensions as `size` and `size2`. Callers can't tell which is width and which is height without reading the body. The parameters should clearly say width and height, and the docs should match, with no change in behaviour.

Right now `generateBitmap(String data, int type, int size, int size2)` copies `size` into a local `width` and `size2` into a local `height`, then switches on `type`. The class comment says unknown types use `size` for both sides. The `size`/`size2` names are the only unclear part. The body already thinks in terms of width and height, and the Javadoc even describes them as 宽度 and 高度. The simplest fix is to name the parameters `width` and `height` and drop the two local copies, so nothing else in the method needs touching.

Renaming Java parameters doesn't change the signature or argument order, so callers compile as before. I'll update the Javadoc tags and the class comment, which will now say the width is used as both sides for the QR fallback. I need to check that no remaining line in the method re-declares `width` or `height`, because that would no longer compile. A test should show that output is unchanged, including that QR comes out square from the width and that null is returned for empty data.